The File menu in the Mandibular asymmetry measurement window has three items: Help, Exit without saving and About. None of them does anything when clicked. Users need Help to explain the order of the marks and what gets saved. Exit without saving should close the tool without writing a CSV row or a marked image, and it should leave the radiograph open. About should say what the plugin does. All three should work even when no image was open at startup, because that is exactly when a user is most likely to want help or a way out.

The menu items are built in the GUI class but never wired up. Only the site toggle buttons go through addAction, which sets a command string and attaches the plugin listener. So clicks on Help, Exit and About reach nothing. The fix on the GUI side is to call addAction for each menu item with its own command: mntmHelp, mntmExitWithoutSaving and mntmAbout. addAction takes a JToggleButton today, so I widen its parameter to AbstractButton, which both JMenuItem and the toggle buttons extend.

In actionPerformed, the first step today is the imp == null guard, which beeps and returns. Menu commands routed there would be swallowed whenever there is no image. I therefore read the command string first and handle the three menu commands before that guard. After them, the existing site handling runs unchanged.

Exit resets and closes the ROI manager only if rm is non-null, because the manager exists only when an image was found. It then disposes the frame and saves nothing. It also leaves imp alone, so the image stays open. Help and About use modal JOptionPane dialogs parented to the frame. JOptionPane is enough here; I don't need a separate window. Help describes the workflow: right side first, point tool for the condyle and incisure, line tool for the two tangents, then the save button. It also names the appended CSV, resultFileName, and the Measured_<time stamp>-<name>.jpg copy saved next to the image. About reuses the class description.

A test should cover three things. First, each menu command triggers its action with imp null, and does not beep. Second, Exit with a null rm does not throw, and it writes no row. Third, the site commands still hit the no-image guard.